When the page container opens without a "title" extra, its title gets overwritten with nothing instead of keeping the default. The dashboard and feedback routes should also stop being treated as plain routes that open a blank container, so their fragments actually show.

Right now ContainerActivity always calls setTitle with getStringExtra("title"). When the caller passes no title, that value is null, and the default title the activity would otherwise show is wiped. Some callers probably pass no title, such as the message center opened from a web page and routes that have no page class. I'll make the call depend on hasExtra("title"). That way an explicitly passed title, even an empty one, is still applied, but a missing extra leaves the default alone. I'll also extend the class comment to name those blank-page cases.

In AppBootstrap, PLAIN_ROUTES lists ROUTE_DASHBOARD and ROUTE_FEEDBACK. Those are fragment routes that the container resolves itself by comparing route.hashCode() with the fragment id. Keeping them in the plain list probably sends them to an empty container, so I'll drop them and note why in that comment.

A test should check three things. An intent without "title" keeps the default title. An intent with "title" shows it. Opening the dashboard or feedback route shows its fragment rather than a blank page.